In the present and permanent address sections, the district and police station dropdowns keep growing. Each time the block that fills them runs, it appends the district and police station names again on top of whatever is already in the list, so users see repeated entries. Also, the logged-in user's district and police station are not reliably preselected, because the selection is attempted before the matching name is in the list. Each of the four dropdowns should show the "select" placeholder followed by one copy of each name, with the user's own district and police station preselected.

The code that fills presentAddressCombo[9] and presentAddressCombo[10] walks presentDistrictMap and presentPoliceStationMap and adds each non-empty value to the combo. It never clears the combo first, and the existing comment even says the district combo is appended to without clearing. The permanent address block does the same for permanentAddressCombo[9] and [10] with permanentDistrictMap and permanentPoliceStationMap. Whenever this code runs again, every name is appended a second time, and the lists pile up duplicates.

There is a second problem inside the loop. For each value it calls setSelectedItem with getLoggedInUserDistrictName or getLoggedInUserPoliceStationName and only afterwards calls addItem. On the pass where the value equals the user's name, the item is not in the model yet, so that pass selects nothing. Whether a later pass fixes it depends on map order, or on a stale copy left by an earlier run. With a non-editable JComboBox, setSelectedItem ignores an item that is not in the model, so the selection is probably just lost.

My fix is to reset each of the four combos before its loop. I call removeAllItems, then add the placeholder from CCTNSAPP.getCommonProperties().getProperty(JALVOVIA_SELECT_COMBO), then run the loop. That rebuilds the combo from a known state, matching how the other address combos probably start with that placeholder. Inside the loop I move addItem ahead of setSelectedItem, so the user's entry is in the model by the time the selection runs. One option would be to check with a contains-style test before adding, but JComboBox has no cheap way to do that, and it would still leave stale entries from an earlier map. Clearing and rebuilding is simpler and also drops names that are no longer in the map. I keep calling setSelectedItem inside the loop rather than once after it. That is a little redundant, but once the add comes first it works, and it changes the code less. I update the comments to say the combos are now rebuilt, and I keep the notes that presentDistrictMap is set by the state or district listener and presentPoliceStationMap only by the district listener.

On edge cases: removeAllItems fires selection and action events on the combo. If item or action listeners are attached to presentAddressCombo[9] or [10], they could fire while the list is empty or holds only the placeholder. In particular, a district listener might reload police stations. I still need to check that those listeners tolerate a null or placeholder selection and don't reenter this code. If the user's district or police station is not in the map, the placeholder stays selected, which is the right fallback. Empty-string values are still skipped. The tooltip renderers set after each loop are untouched.

A test should run the population code twice and check that each combo holds the placeholder plus exactly one copy of each non-empty map value, in map iteration order. It should also check that the selected item equals the logged-in user's district or police station name when that name is in the map, and equals the placeholder when it is not. The test should cover both the present and permanent sections.